When a lazily loaded page becomes the visible page in a pager, it is not told that it is being shown. Its resume hook only runs on screen lifecycle events. Swiping back to an already loaded page should notify it the way a screen resume does, so it can refresh or restart work.

LazyLoadFragment loads its data once through onLazyLoad, which calls loadLazyData and then onInitComplete. After that, the resume notification probably comes only from the host screen's lifecycle. In a ViewPager the fragments stay resumed while the user swipes between them. So a page that becomes visible again never gets onFragmentResume, because no lifecycle event happens. The pager signals visibility through setUserVisibleHint, so I override it, call super first, and then call onFragmentResume when the hint turns true.

I guard the call with isResumed() and !isHidden(). The hint can arrive before the fragment is attached or resumed, and in that case the normal resume path should handle it, not this one. A hidden fragment should also not be told it resumed. BaseFragment probably relies on the hint to trigger onLazyLoad, which is why super runs first; that still needs a check. Tests should pin down three cases. The hint true on a resumed, visible page fires onFragmentResume once. The hint before resume does not fire it. The hint false never fires it.